When a user types a square-footage value in the listing form with more digits than an int can hold, the text watcher throws. Any length of digits should be accepted and still shown grouped with the sqft unit, e.g. 1200 as "1,200" plus the unit.

In the text-change handler inside MyListingContentConsumer, a non-empty input is parsed with Integer.valueOf(s.toString()). The result goes through numberFormat, the cursor position is set to the formatted length, and the sqft string resource is appended. Integer.valueOf throws NumberFormatException once the digits pass int range, and the existing comment already says so. A long entry therefore blows up inside the watcher and probably crashes the screen.

I'll parse with new BigInteger(s.toString()) instead. NumberFormat.format accepts a BigInteger, so grouping still works, and there is no upper limit. Switching to Long would only push the limit further out. The only other change is the java.math.BigInteger import, and I'll update the comment to match.

BigInteger still throws on non-digit text. I should check whether the field already limits input to digits and whether the string passed in could still contain the grouping separator or the unit. A test should feed a value longer than int range and confirm it formats with grouping and the unit and doesn't throw. It should also confirm that 1200 still becomes "1,200" and the cursor still sits before the unit.